The purchase seat tracker is hard to read and maintain. Its superclass, its interface, the continuation type, the unit value, the failure check, the pair type and the list and map helpers all appear under short names such as hu.i_2, fu.e_2, bu.k_2 and cu.b0_2.Q. It is unclear what any of them are. I want the class written against the standard Kotlin runtime's coroutine, Unit, Pair and collection types, as the other purchase and checkout trackers are being. The purchase_seat event must keep exactly the same properties and values, so that the analytics data does not change.

The tracker is a one-argument coroutine body. Its constructor takes the order, the AnalyticsTracker and a continuation. `create` builds a fresh copy of the object, and `invoke` creates one and runs `invokeSuspend` with the unit value. `invokeSuspend` first passes its argument through `os.a_2.K`. It then maps each ticket type to its seat type and each seat to its name, putting both into ArrayLists whose starting capacity comes from `cu.m_2.J(..., 10)`. It turns them into String arrays, builds three `bu.k_2` entries, folds them into a map with `cu.b0_2.Q`, and logs "purchase_seat" through Braze.

Nothing here is broken in behaviour. The problem is that every runtime piece goes by a name that tells the reader nothing. From how each one is used I can infer what it probably is. `hu.i_2` behaves like a suspend lambda base, `ou.c_2` like a one-argument function, `fu.e_2` like a continuation, and `bu.a0_2.a` like the unit value. `gu.a_2.COROUTINE_SUSPENDED` looks like the coroutine-suspended marker, and `os.a_2.K` looks like the rethrow-on-failure check. `cu.m_2.J` acts as a collection-size-or-default helper, `bu.k_2` as a pair, and `cu.b0_2.Q` as a map-of-pairs builder. Each of these maps one-to-one onto a standard Kotlin runtime type or function.

So I want a straight substitution, not a rewrite. I could port the class to Kotlin or collapse the two loops into stream code, but either would change its structure and make it harder to check that the event is byte-for-byte the same. Keeping the loops, the arrays and the Pair array, and only swapping the types, keeps the reasoning local. Each line maps to one standard call with the same meaning. The unused `coroutineSuspended` local also stays, so the flow is untouched. The movie, cinema and checkout trackers get the same treatment, so all the trackers end up reading alike.

The edge cases come from the existing comments. The seat types hold one entry per ticket type, in list order with duplicates kept, and their count need not match the number of seats. seat_quantity comes from `getSeats().size()`, so two seats give 2 however many ticket types there are. Empty lists give empty arrays, because `toArray(new String[0])` allocates the right size. The size helper only sets ArrayList capacity, with 10 as the fallback for a non-collection, so it cannot affect contents. I should confirm that building the map from the Pair array keeps the three keys and values as before. Java passes the array straight to the varargs parameter, so that should hold.

Besides the imports, the constructor and `create` now take a `Continuation`. Every caller that builds a PurchaseSeatTracker therefore has to pass something of that type. Callers probably already hold one, but that still needs a look. The same applies to whatever accepts these objects as one-argument functions, and to the sibling trackers changing alongside.

A test should drive `invokeSuspend` with an order holding, say, two seats and three ticket types, two of which share a seat type. It should then assert that purchase_seat carries seat_selected with the seat names in order, seat_types with the duplicate kept, and seat_quantity equal to 2. It should also cover an order with empty lists, and check that `invoke` returns the unit value. Braze is reached through a static `getInstance`, so how to capture the logged properties in a test still needs working out.